Picking an element in the element tree only updates the tree views and tables. The active document does not select it, and the step and move tools do not act on it. Picking an element should select it in the document and make it what those tools work on.

Right now `AppContext4.select` stores the item as `selected`. For a `BaseShape` it pushes a singleton selection to each registered `Owner` view, then tells the tree tables. The active document in `AppContext2` never hears of it. The tools' target, `attachment` and its owner, is left pointing at whatever was there before. So a pick in the tree changes nothing in the document, and the step buttons still move the old element.

I'll have `select` also set `attachment` when the item is an `Attachment` and `attachmentOwner` to the context when it is a `Connection2`, clearing both otherwise. Then it forwards the pick to `AppContext2.getInstance().selectElement(item, null, false, SelectMode.DEFAULT)`, guarded by a null check since there may be no application instance, for example in tests. `Connection2` needs to implement `Attachment` for this. Selecting `null` must clear the attachment. A test should check the document's selection, `getAttachment`, `getOwner`, and the cleared state after `select(null)`.